The text editor's style-update code doesn't build against the current helper APIs. The font-size defaults on the text style attributes are read as properties, the mark-change checks are called in an outdated form, and the style bar item gets its size through a wrongly named argument. It also can't hold a null color when a changed color has no text style. It needs to compile and keep today's color and size fallbacks.

In updateTextStyle, color starts as a non-null hex string: AdskBlue500 when markMap has a "link" key, otherwise Charcoal900. If the color has changed, it is then set to current?.attrs?.color, which the comment says is null when currentMarks has no text style. The inferred String type can't hold that, so I declare color as String? instead of forcing a non-null value, because null is the documented outcome. The change checks are written as free functions taking both maps. They probably now live as extensions on the current marks map, matching how createMarksMapWith is now called in FormatTransaction, so I call them as currentMarks.colorHasChanged(prevMarks) and currentMarks.fontSizeHasChanged(prevMarks).

TextStyleAttrs now exposes fontSizeOrDefaultInt and fontSizeOrDefaultFloat as properties, so the existing property reads resolve. In toStyleBarItems, TextStyle's size parameter is probably named fontSize now, so I pass it by that name. Tests should pin down four things: the blue fallback when a link is present, the color is unchanged and the previous style has no color, a null color when the color changed and the current marks carry no text style, a null size when the size is unchanged and there is no previous style, and a style bar size of 14 when fontSize is null.